The ILODS tests still check that asking for the ILODS server endpoint in the LIVE environment fails with "Unknown ILODS environment: LIVE". A dedicated scenario exists only for that check. That failure is no longer behaviour we want to guarantee, so the check now holds back the environment and configuration rework it is part of. The ILODS tests should stop asserting it and keep covering only behaviour that is meant to last, such as the MWF object mapping and the polling checks.

Today `unknownEnvironmentFailsTheEndpoint` runs `IlodsEnvironmentScenario` with "LIVE". It expects exactly one event that finished with a failure whose message contains "Unknown ILODS environment: LIVE". The scenario has a single `@TestCase(environments = Environment.LIVE)` method, and all it does is call `harness.getEndpoint(IlodsServerEndpoint.class)`. So the test ties the suite to one error path of the endpoint lookup for one environment. As environment and config handling shifts around it, that assumption is probably no longer meant to hold.

I could turn the test around and assert what LIVE should do now. That needs the intended ILODS behaviour for LIVE to be settled and checked against the endpoint code first, and I don't want to lock in a guess. I'm dropping the test and its scenario outright. That leaves the static imports of `event`, `finishedWithFailure` and `message`, and the `Environment` annotation import, unused, so they go too. The other imports in the file are still used. The MWF tests and `MwfScenario`, including its polling assertion and the "XML definition for GetAccount_001 is not found" check, are not meant to change. I'll still confirm that nothing else in the project refers to `IlodsEnvironmentScenario`.

In the same effort, `HarnessExtensionTest` now reads `harness.defects.ignore` from a dedicated properties file instead of a per-run override. It asserts that with the flag set, the known-defect test runs and succeeds. Here, the suite just needs to compile cleanly and pass without the LIVE case. Any new check on how the ILODS endpoint treats LIVE belongs with whatever defines that behaviour.